The drawer menu's click analytics in ProfileFragment uses cryptic, unreadable tracker calls (`d_2.b_2`, `.r`, `.q`, `.s`, `.j`). These are hard to read and out of step with the rest of the app. The click event should go through the standard, readable Google Analytics event API. The recorded category, action and label must stay the same.

Today the menu item click handler in ProfileFragment gets the shared tracker from MainApplication. It builds an event with `new d_2.b_2()` and chains `.r`, `.q` and `.s` for the category "抽屉菜单", the action "菜单项点击" and the item's title string. It then finalizes the event with `.d()` and sends it with `.j`. The names say nothing about what each call does. The same pattern shows up in other adapters and in AnalyticsTracker, which are being moved to the named API together. Leaving this file behind would keep two vocabularies side by side, and probably break the build once the tracker type exposes only the named methods.

I map the calls one to one to the named API. `d_2` becomes `HitBuilders`, `b_2` becomes `EventBuilder`, and `r`/`q`/`s` become `setCategory`/`setAction`/`setLabel`. `d` becomes `build`, and `j` becomes `send`. I update the import to match. The strings, the label source and the order of calls stay as they are. The 300 ms Handler delay after tracking is untouched, so the event is still sent before the action runs. A test should check that one click sends a single event with exactly this category, action and label.